The shared test base that acts as a B4A caller of the library records only some of the library's events, and several of its recorder subs have the wrong signatures. The zip and download handlers take the wrong arguments, and there are no handlers for broadcasts, file watching, the light, proximity and gravity sensors, or timer ticks. Tests for these device features cannot observe what the library raises until the fake caller's subs match what the library actually calls.

The base class defines a caller module whose static subs each record their name and arguments into a shared `events` list. Two kinds of subs there are wrong today. The zip progress sub takes an int, but the library reports each entry's name, and the zip finish sub expects a code that it does not get. Download progress takes a long instead of an int percentage, and download complete takes a filename argument that the library does not pass. A mismatched signature means the event probably never arrives, so a test waiting for `zip_finish` or `dl_complete` would hang. I am aligning those signatures. I am also adding recorders for `bc_onreceive`, which stores the wrapped Intent object; `watch_changed`; `light_change`; `prox_near`; `grav_moved` with x, y and z; and `tm_tick`.

Zip and download work runs on background threads, so `got` is called off the test thread while the tests poll `events` through `waitFor`. A plain ArrayList is not safe for that. I am wrapping it in `Collections.synchronizedList` instead of locking each call site. Tests should pin down that zip progress names both files, that the last download progress is 100, and that an empty zip file list raises "File list is empty!".